Opening the SNUI Compose demo from the side menu only shows that the activity starts. Nothing checks what it displays. The demo should show its toolbar title, the user's drawer items and the bottom bar's tabs inside the window. It needs a test so that a layout regression that pushes items out of view is caught.

Right now the side-menu test taps the Compose demo entry and builds SNUIComposeDemoActivity, but it discards the activity and asserts nothing. In the demo, SNUIDrawer sits unweighted in a Column between SNUIToolBar and SNUIBottomNav, so it can take all the room and push the bottom tabs off screen. Inside the drawer, the borrower block links to banner.bottom, and the content does too when there is no borrower info, even when no banner is composed, and a blank companyBannerUrl still composes an Image. That probably misplaces items when there is no banner.

I wrap the drawer in a Box with weight(1f), so the toolbar and bottom bar keep their places. In the drawer, I treat a blank URL as no banner and fall back to parent.top. I check this through what actually renders, not through the layout code. The test keeps the activity and waits until composeTexts lists the title, the loan tasks and settings strings, "Feed" and "Contacts".